Several request-building methods name their parameter lists after a different operation. The delete call in DeleteDeviceOrUser uses a list named as if it added a user to a device. Each name should match the request it builds, so that readers are not misled.

In deleterUserOrDevice, the list of NameValuePair entries holding device_id and user_id is called paramsAddUserForDevice. It is then handed to GetDataAsync. The name says "add", but the method deletes. That mismatch makes the request look like the wrong operation to anyone reading or debugging it. The same habit shows up elsewhere: params_Deviceid holds a user_token or a user_id with a terms flag, deviceListParams carries a datalog, and deviceBeanList holds users. Those lists probably came from copied code whose names were never updated.

I'll rename the local to paramsDelete and update its uses in the two add calls and the GetDataAsync constructor. The keys and values sent stay the same. Since this is a local-only rename, a clean compile is the main check. Any test should only confirm that the request still carries device_id and user_id unchanged. I'll make the matching renames in the other classes as well, so the naming is consistent across the project.